In the channel-list mode of MultiViewAdapter, the generic Object fields are reused for unrelated jobs. extra holds the avatar image loader, context holds the host activity, and recyclerView holds the screen that loads the next page. Every reader has to know this mapping and cast blindly, and one wrong assignment fails only at runtime. I want the channel list's activity, avatar loader, row-click screen and load-more screen each kept in its own clearly named place. Avatar loading, recycling, the default-image fallback and paging should keep behaving exactly as they do now.

Today the mode-2 path of MultiViewAdapter reads its collaborators out of the shared Object fields. In onViewRecycled it casts extra to ImageLoader3 and calls clear on the avatar view. In binding it casts context to Activity. It also casts adapter.extra to ImageLoader3 in two places: to load a remote avatar with an ImageRequestListener using code 23, and to fall back to AppUtils2.loadDefaultProfileImage when there is no URL. Outside this class, the failure branch in ImageRequestListener casts the same extra field. LoadMoreScrollListener casts the adapter's recyclerView field to SocialChannelListFragment. The comment above the fields already admits that they "change meaning with mode", and that ambiguity is the real problem. A field named recyclerView that holds a fragment, or one named extra that holds a loader, is easy to fill wrongly, and the cast only fails when that code path runs.

I'll give mode 2 its own fields. The image loader is typed as ImageLoader3, so both the null checks and the calls drop their casts. The activity, the row-click listener and the load-more listener stay Object, matching how the rest of the class handles collaborators. I'll keep context, recyclerView, callback and extra, because modes 1 and 3 still use them, and I'll update the comment to describe only those modes. An alternative is a small holder object or a separate adapter for mode 2. That would be cleaner, but it is a much wider change. Named fields fix the confusion while leaving the mode switch intact.

Several places outside this class must move together. ImageRequestListener's default-image fallback should read adapter.imageLoader. LoadMoreScrollListener should take the fragment from loadMoreListener instead of recyclerView. Wherever mode 2 is constructed or configured, these new fields need to be set in place of the old ones. I still need to look at that site and at any code that reads callback or context for channel rows. Otherwise the adapter will find null and silently skip avatar loading and paging. In the bind code, the local Activity variable shares its name with the new field, so that line needs care to make sure it reads the field and not itself.

Null handling should stay as it is. With no loader, the remote load and the default-image fallback are both skipped, and the progress view is still hidden on the no-URL path. A holder that has no avatar view is left alone on recycle. If the load-more fragment is null, the scroll listener does nothing. None of these conditions change; only where the values come from does.

Tests should check four things. A recycled channel holder clears its avatar through the loader field. Binding a row that has a URL and a loader shows the progress view and starts a load. A row with no URL gets the default profile image. A failed load, through ImageRequestListener, also falls back to the default image. A scroll test should confirm that the load-more path reaches the fragment stored in the new listener field, and that nothing in mode 2 still depends on extra or recyclerView.